In the ranking fragment, the list backing the ranking ListView is called `list1`, and right next to it sits another field called `list`. From the names alone you can't tell which one the adapter renders and which one holds a single server response. The three loaders (city, school, class) and the adapter all touch `list1`, so anyone reading or changing the ranking code has to trace every use to work out its role. Please rename the adapter's backing list so its purpose is obvious. Behaviour must stay exactly the same.

Two list fields in this fragment are easy to confuse. `list1` is created eagerly as an empty `ArrayList` of `MyTimeBean.DataEntity.MemberListEntity`. `list` is assigned inside each response handler from `myTimeBean.getData().getMemberList()`. The adapter's `getCount` and `getView` read only `list1`. `list` is a per-response reference whose entries get copied into `list1` with `addAll`. The names give the reader nothing, and "list" versus "list1" looks almost identical when skimmed.

`list1` is used in a few places. Each of `getDataFromServerCity`, `getDataFromServerSchool` and `getDataFromServerClass` clears it and calls `timeAdapter.notifyDataSetChanged()` when it is non-empty, then shows the progress dialog. After a successful response with return code "0", each one appends the member list to it. In `TimeAdapter`, `getCount` logs and returns its size, and `getView` reads the head picture, nick name, power value and name from it by position. I'll rename the field to `rankMembers`, since it holds the members currently shown in the ranking, and update every one of those references. I'm leaving `list` alone. Renaming it too would be reasonable, but it isn't the source of confusion once the adapter's list has a descriptive name, and keeping the change small makes review easy. The same goes for the three nearly identical loader methods: folding them into one parameterised method is tempting, but that is a behavioural refactor, not a rename, so I won't do it here.

Nothing else changes. The clear-then-notify guard keeps its condition (`!= null && size() > 0`). The adapter still shows positions as "第" + (position + 1) + "名". The log tag "eeee" stays as it is. The field is private and has no accessors, so nothing outside the fragment can refer to it. Other members of the fragment that sit outside these hunks still need a quick search for any remaining `list1`, and a compile will catch any I miss because the old name will no longer resolve.

I'm not adding or removing null checks as part of this rename. That includes the `getHeadPic().equals("")` call, which would throw if a head picture came back null. Changing that belongs in a separate change with its own justification.

There is one subtle point about identity. The adapter reads the field at call time rather than holding its own copy. Because I keep the field's initialiser and never reassign it, the adapter and the loaders keep sharing the same `ArrayList` instance, as they do today.

For verification, there is no new logic to test. The existing behaviour should hold for each of the three tabs. Switching tabs should empty the list before the response arrives. A successful response should fill the ListView in server order with ranks starting at 1, and `getCount` should match the number of members returned. If the fragment has any UI or instrumentation test around the ranking screen, running it before and after the rename with identical results is what pins this down. Otherwise a manual check across the three tabs, looking at the counts and first entries, is enough.